When a casino push notification is tapped, the main screen starts the games. After the user backs out of the games, the main screen starts them again when it next reaches that point, so the user cannot stay on the main screen. The casino should open once per notification tap. There also needs to be a test that opens the app the way the notification does and checks this.

In MaterialMainActivity, when no deep link intent is pending, the screen checks isCasinoLaunchIntent(getIntent()) and calls tryLaunchCasino(). The activity's own Intent keeps CASINO_INTENT_NOTIFICATION_DATA, so the check passes again when the user comes back from GamesActivity, and the games reopen. Removing that extra from getIntent() before launching consumes it, so it fires once. I could have tracked this with a field, but a field would probably not survive recreation, while the Intent does.

To test this, the helper signedInMainScreen has to start the Launcher with the Intent the notification's contentIntent fires. Today it always builds the Launcher bare. I'll give it an optional launch Intent that defaults to null. When it is set, the helper builds the Launcher with that Intent, otherwise it builds it as before, so existing callers keep working. The test sends a casino push and runs CasinoPushService. It then fires the notification and passes the captured Intent into the helper. It checks that the main screen's next activity is GamesActivity, goes back to the main screen, and asserts that no further activity starts.